When the watcher's initial read or send of the preference value fails, for example because `readString` throws or the producer is cancelled during `send`, the change listener stays registered on the shared preferences. It keeps holding the watcher and keeps reacting to changes. The listener should be unregistered on every failure path, not only on normal close.

In `PreferenceWatcher`, I register the listener with `registerOnSharedPreferenceChangeListener` before reading the current value, so that a change landing in between still gets sent. Then I check `contains(key)`, call `readString` and `scope.send`. Unregistering only happens after the later suspension, once the producer closes. If `readString` throws, or `send` throws (including cancellation while suspended), control never reaches that cleanup. The listener stays attached to `prefs.prefs`.

I'll wrap the initial read and send in a try/catch on `Throwable` that unregisters the listener and rethrows. That way cancellation and errors still propagate unchanged. I'm keeping registration ahead of the read rather than moving it after, because moving it would reopen the window where a change is missed. Catching `Throwable` rather than `Exception` matters because errors that are not exceptions must also trigger cleanup. Tests should make `readString` throw and cancel during `send`, then assert the listener was unregistered and the original exception surfaced. They should also check the unset key still yields null.